The order-message bean is used under different names in different places. The code that saves messages fills activityTitle and messageContent, while the message list reads a title and calls Java-style accessors. I want one set of property names that matches what is stored for each message: title, message, businessType, businessNo, businessId, orderNo, type and the read flag. Every caller, the message-centre screen included, should use those names. The message centre must behave exactly as it does now: marking messages read and routing a tap by business type or message type.

The message list screen treats the bean as a Java-style object. Marking everything read loops over the adapter data and calls setRead(true). A tap checks isRead(), calls setRead(true) and then viewModel.readMessage. Routing goes through getBusinessType(), getType(), getOrderNo(), getBusinessNo(), getBusinessId() and getTitle(). The bean is being turned into a Kotlin class whose properties match the stored columns, and the builders in DaoUtils now pass title and message instead of activityTitle and messageContent. From Kotlin, those accessor calls no longer resolve against plain properties. So this screen has to switch to property syntax: isRead read and assigned directly, and businessType, type, orderNo, businessNo, businessId and title read as properties.

I only want to change how the values are reached, not what the screen does with them. I could add old-style getter functions to the bean so nothing here has to change. But that would keep two names for every field, which is the inconsistency I'm trying to remove, and Kotlin would complain about clashes with the generated accessors anyway. Using the properties directly is the smallest correct edit.

The routing has to come out the same. An empty businessType falls through to the type switch: types 1 and 5 open home with -1, 101 opens the order status for that message's orderNo, and 20001 has its own branch. A non-empty businessType is matched as a string. "1" opens the H5 activity page with businessNo as activityNo plus a timestamp. "6" passes businessNo as agentId and businessId as ruleId. The branch that builds a URL from the api key and the title keeps using the title, now under its own name. One DaoUtils builder fills title from businessNo, so that URL path still gets the value it got before. Stored strings that come back null are read back as empty strings, so TextUtils.isEmpty on businessType still sends those messages to the type switch. The unread check stays a plain boolean test before the row is marked read and reported to the view model, so a second tap doesn't report the message again.

Other places probably still use the old accessors or the old field names: the adapter's item binding, the view model's readMessage path, and any notification code that builds beans. They need a look so the project compiles against the new bean. The list is rebuilt from rows read newest first, which matches how the screen already shows messages.

A test should save a bean with every field set and read it back, checking that title, message, the business fields, orderNo, type and isRead survive unchanged and that id 0 gets a new row id. On the screen side, one case per routing branch should pin down which target opens and which extras it carries. Another should check that tapping an unread item flips isRead and calls readMessage once, and that tapping an already-read item does not call it again.